When a user opens the Umpay quick-pay screen from the order payment page and then backs out without paying, the app needs to cancel the payment cleanly. It should show the "您取消了支付！" toast, open the order list, and tell the server to cancel the order. This back-out path has no test coverage yet.

The pay-select tests already drive a channel order through the order page and into a payment activity, then check the toast, the order list and the server calls. The Umpay ("upay") channel launches UmpayQuickPayActivity. When the user presses back there, the result comes back as RESULT_CANCELED with a null intent, so there is no extra data to read. If the handling code assumes a result intent exists, it would probably fail or skip the cancel flow. I want a test that covers exactly this case.

I'll reuse the existing helpers: channelOrder with "upay" and an agreePay:false payload, orderPageAsksToPay, and a click on upay_btn_id. Then I wait for the Umpay activity and feed a canceled result with null data back through shadowOf(pay).receiveResult. The test should check three things: the cancel toast is the latest toast, assertOrderListOpens(1), and "/mall/cancelPay.do" is sent with order_num N200. If the test fails, the result handler needs a null guard. That part still needs a look.